The payment receipt staff-info message view is cluttered with explicit casts that add nothing. Each place that reads the staff-info extension from the payment message casts the result to the staff-info type. The oss log id is cast to int before being reported. The key/value container is cast to LinearLayout before rows are built. These casts are noise that the IDE and lint flag, and they make the code harder to read. Please clean them up. The view must keep behaving exactly as it does now: same logging, same row layout, same mini-program path lookup.

In this view, reportOsslLog, the binding branch guarded by hasExtension and extType 106, and the weappPath lookup all read the staff-info extension from paymentMsg with getExtension(WwCorppayment.pAYBILLRCPTSTAFFINFO). Each call then casts the result to WwCorppayment.PayBillReceiptStaffInfo. reportOsslLog also passes (int)staffInfo.osslogId to SS.e. The row-building loop passes (LinearLayout) kvContainer to createKVView. I read all of these as redundant. getExtension probably returns the typed value already because the extension descriptor carries the type. osslogId is probably already a type SS.e accepts. kvContainer is probably already declared as a LinearLayout. I still need to check each of these three assumptions against the declarations before I drop the casts. If any one is wrong, the file will fail to compile or will pick a different overload.

I want to remove only the casts and leave everything around them alone. The null check on staffInfo in the binding branch stays. The early return in reportOsslLog when osslogId is 0 or osslogName is empty stays. The try/catch blocks that swallow failures in reportOsslLog and the weappPath lookup stay too. Tightening that error handling is a separate change. Mixing it into a cast cleanup would make a no-behaviour-change edit harder to review. The comment about the LayoutParams cast after createKVView concerns a different cast, on the returned view's params. That cast stays, so the comment stays as well.

One edge case matters. If osslogId were a long and SS.e had both int and long overloads, dropping the int cast would quietly select the other overload. I will confirm the field type and the SS.e signatures rather than assume. No other file needs to change.

For tests, this is a compile-level refactor, so a build is the main check. Beyond that, a test should pin three things. reportOsslLog still returns without logging when osslogId is 0 or the name is empty. The weappPath lookup still returns the extension's weappPath. Each key/value row still gets the same margins after binding.